The analytics and logging libraries have reorganized their packages: `AnalyticsScreen` (and its `orNone` helper) now lives under `com.selmeria.analytics.screen`, and `Zlog` lives under `com.selmeria.log.impl`. This list item view model and the other feature code still import the old locations and need to compile against the new layout.

Right now this view model imports `AnalyticsScreen` from `com.selmeria.analytics.enums` and `Zlog` from `com.selmeria.log`. Those types are probably no longer at those paths after the library reorganization, so the file won't build. The fix is to point both imports at `com.selmeria.analytics.screen.AnalyticsScreen` and `com.selmeria.log.impl.Zlog`. `MessageSource` is left alone; its import still comes from the `enums` package, and the other imports stay as they are. I'm not adding typealiases or keeping a shim in the old package. Every caller is being updated across the modules anyway, and a shim would just keep two names for one type around.

The same update has to go into every file that uses these types, in Kotlin and Java alike. Files that also use the `orNone` extension need that import moved to the `screen` package as well. No behaviour changes, so there is nothing new to test beyond a clean compile of all the affected modules.